In the include tag, stripping the leading context path from the URL checks for a prefix in a roundabout way. It searches the whole string and then tests whether the match sits at position zero. The result should be unchanged, but the check should read as a plain prefix test and skip the needless scan.

Right now the code calls indexOf with contextPath on urlString. If the result is 0, it takes the substring after index plus the context path length. The only case that does anything is a match at the start, so this is a prefix check. Written this way, it searches the rest of the string for no reason when the start doesn't match. The reader also has to work out that index is always 0 inside the branch. Using startsWith says what is meant. The substring can then start at contextPath.length() directly, with no leftover index variable.

The behaviour should be identical. An empty context path is a prefix of every string, and substring(0) returns the string unchanged, so the root-context case still works. I reword the comment to say "prefix" rather than "matches at index 0". A test should pin down three cases. With "/app", "/app/pages/a.jsp" becomes "/pages/a.jsp". A URL containing "/app" only later in the string is left alone. An empty context path leaves the URL as it is.